The DIY keyboard customisation screen does not build. The code that loads the chosen background image and the chosen animated GIF into the preview calls Glide through short names (`j()`, `l()`, `R(...)`) that the Glide API does not offer. The screen should show the selected still background as a bitmap and the selected GIF as an animation. Both should show the usual loading placeholder while the image arrives, and the project should compile again.

In DiyCustomActivity, when `KeyboardSettings.bgOn` is set, the code picks a load source. If `selectedBgPath` starts with "/storage" or "http", it passes the path string straight to Glide. Otherwise it parses the path as a content Uri. The GIF branch under `KeyboardSettings.gifOn` does the same with `selectedGifPath`. Both branches then set `R.drawable.temploadbg` and load into `bgImageView`. The source choice and the target are sound. What breaks is the calls on the request manager and builder: `j()`, `l()` and `R(...)`. Their meaning is unclear, and they do not match Glide's public methods, so the file fails to compile.

Judging by the branches and the comment that the GIF load sets the final state, `j()` should be `asBitmap()`, `l()` should be `asGif()`, and `R(...)` should be `placeholder(...)`. I will only rename these calls. I will keep the string-or-Uri choice, the `RequestBuilder` cast and the `into(this.bgImageView)` call as they are, so behaviour does not drift. Adding helper wrappers or refactoring the two branches into one would widen the change with no gain. The fragments use the same kind of odd names (`u()`, `n()`, `P0`/`R0` in place of the lifecycle methods) and need matching fixes to build. The adapters also pull `R.id.checkbox` from the wrong package, so that needs a look too.

For checks, I want to confirm that a "/storage" path, an "http" URL and a content Uri each load. With `gifOn` the preview should animate rather than freeze on the first frame. The placeholder should appear before each load finishes.